The WebView setup in the Html activities gates features on raw API numbers: 21 for mixed content and per-WebView third-party cookies, and 7 for plugin state. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version constants, with no change in behaviour.

Right now the WebView configuration in Html40499 enables mixed-content compatibility mode and third-party cookies when SDK_INT is 21 or above. It turns plugin state on when SDK_INT is greater than 7. The same two checks are copied into many sibling activities and into HtmlWebViewClient. Bare numbers force a reader to remember which release they mean. Some nearby comments call the second gate "API 8" or "Android 2.2", which only holds if the reader knows that "greater than 7" means 8.

I'll use Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7). I'll keep the strict greater-than on the second check rather than rewrite it as >= FROYO, so each condition stays the same and is easy to review. Every file that carries this pattern needs the same edit, including ones I haven't opened yet. Nothing at runtime should change. A test at most checks that both settings are still applied on a current API level.